In dialogs that use the Bradesco focus policy, Tab and Shift+Tab can skip fields or land on fields that no longer exist after components are added to or removed from panels while the dialog is open. The policy caches its focus cycle and rebuilds it only when the cache is empty or the root pane reports a hierarchy change, which does not happen for changes inside the panels. Forward and backward traversal, and the first and last component lookups, should always reflect the components the dialog contains at that moment, so keyboard navigation stays correct in dynamic forms.

Right now the policy keeps a cachedCycle list and a dirtyCycle flag. The only place that sets the flag is a HierarchyListener on the dialog's root pane, and the comment there claims any change in the component hierarchy invalidates the cache. That claim is wrong. The root pane gets a hierarchy event when it is shown, hidden or moved. It gets none when children are added to or removed from nested panels. The cycle-building code rebuilds only when the list is empty or dirtyCycle is set, so after a panel's contents change the stale cycle keeps being used. Traversal then follows old components.

The simplest reliable fix is to mark the cycle dirty at the start of each public entry point: getComponentAfter, getComponentBefore, getFirstComponent and getLastComponent. I could add ContainerListeners recursively to every panel instead. That means tracking components as they come and go and removing the listeners again, which is error-prone and easy to get wrong for deeply nested or lazily built panels. Rebuilding per request costs one walk over the dialog per keystroke, which is cheap for form-sized dialogs. I keep the root pane listener because it is harmless, and I correct its comment. I also adjust the comment at the rebuild site so it says "marked dirty" rather than implying only hierarchy changes trigger a rebuild.

The flag has to be set before the recursive helper that takes the visited HashSet is called, not inside it. That way one request rebuilds once rather than on every recursive step. An empty rebuild keeps the previous cycle and leaves the flag set, per the existing comment, so a later call simply retries.

A test should build a dialog and traverse once to populate the cache. It should then add a new focusable field inside a nested panel and assert that getComponentAfter reaches it. Removing a field and checking that it is skipped, and that first and last reflect the change, covers the other entry points.